The live-media test already checks that the promo panel's close button has art and that a tap dismisses the panel. It does not check where the button sits. The close icon should sit beside the logo, not below it, and a test should catch the layout regressing to the stacked position.

Right now the test fetches the latest dialog through ShadowDialog and looks up R.id.iv_close. It asserts that the button's drawable is non-null, taps it with fingerTap, and confirms the panel is no longer showing. Nothing there pins the button's position relative to R.id.iv_logo. A layout change could push the close icon onto its own row under the logo and still pass.

I'll compare window coordinates instead of layout params, because the placement is what matters and params could be satisfied in more than one way. I read the close button's location and the logo's location with getLocationInWindow. Then I assert that the close button's top y is less than the logo's top plus the logo's height. That means the close button starts above the logo's bottom edge, so it is not below the logo. The assertion has to run before the tap, while the panel is still laid out. The message "close sits beside the logo, not under it" explains a failure. The neighbouring tests also tighten dialog checks in this round, but this file needs no new imports, because assertTrue is probably already imported.